Clean up redundant code in CommandActivity and the related activity and SMS receiver classes. Today they carry condition checks that are repeated inside blocks already guarded by the same test, casts that serve no purpose, clear() calls on lists that are freshly created, and local copies of variables. The cleanup must not change behaviour. It matters because the noise makes the alarm-expiry and SMS handling paths harder to read and review.

In CommandActivity the alarm-expiry block already tests that getAlarmTime() is nonzero and that the elapsed time is at least 10800000L. Inside it, the code tests the same elapsed-time comparison again before it resets the alarm flag, the time and the count. The inner check can only be true when the outer one is, so I flatten it and keep the three setters as they are. The only difference is that System.currentTimeMillis() is read a second time, and that second read can only return the same or a later time, so behaviour does not change. The dialog code casts the result of findViewById to ViewGroup just to pass it to removeView, which already accepts a View, so I drop the cast. It also calls clear() on an ArrayList it has just built, and I remove that call.

The same patterns appear in MainAcitvity and SMSBroadcastReceiver, so I clean them up together. There, an isAlarm() check is repeated, a final copy of langCodes is made, and the phone and cameraId locals are only aliases for number, so I use number directly. Each edit keeps the values the code uses the same, so the existing tests should still pass. A focused test should check that an alarm older than the threshold is still reset and that a younger one is left alone.